Subscriptions read back from the local database come back wrong. Their creation time is replaced by the last-update time, and the last-update time itself is never filled in. Separately, clearing a user's subscriptions wipes the subscription records of every user on the device, not just that user's. Both need fixing so that cached subscription data stays accurate per field and per user, particularly when several accounts share one install.

In the two places where a cursor row becomes a subscription object, setCreatedat is called twice. It is first given "createdAt" and then given the "lastUpdate" column. The second call overwrites the creation timestamp, and setLastUpdate is never called, so lastUpdate keeps whatever default the object starts with. The fix is to route the "lastUpdate" value through setLastUpdate in both copies. Both copies carry the same mistake, which suggests they were duplicated, so I'll fix them together. Factoring out a shared row mapper could come later, but the minimal correction is clearer here.

The delete on VivaDBContract.USER_SUBSCIBE_URI currently passes null for both selection and selectionArgs. That removes every row behind the URI, whichever user it belongs to. The method has a uid, so I'll restrict the delete to "user_id =?" and bind uid converted to a string. I'm assuming the column is actually named user_id in that table and that the content provider forwards selection to SQLite. Both still need a check against the contract and the provider's delete implementation. A user with no rows should simply delete nothing.

For tests, I'd insert a subscription with distinct createdAt and lastUpdate values and read it back through both query paths. Each getter should return its own value. For the delete, I'd seed rows for two user ids, clear one of them, and confirm the other user's rows remain.